Calls to static helpers on AppContext and AppComponents are each preceded by a bare statement that touches the singleton instance or companion and throws away the result. These statements do nothing useful and make the chart-building code for the blood-pressure pie harder to read. The same pattern appears throughout the app's charts, view models and settings code. The aim is to clear this noise out across the codebase so that each color lookup and repository access reads as a single direct call, with chart contents and colors unchanged.

In the blood-pressure pie continuation, the loop over BpCategory.values() fetches a count from bpStatsRepository.dao.countOf and adds it to totalCount. Then, for each category case with a nonzero count, it adds the count and a color from AppContext.getColor to the two lists. Case 1 puts both at index 0, so that category comes first in the chart. Before each repository access there is an AppComponents.INSTANCE.getClass() call, and before each color lookup an AppContext.INSTANCE.getClass() call. getClass() on an already-initialized singleton has no effect on the result. The values come from static calls, ComponentHolder.get() and AppContext.getColor, which do not use the instance that was touched.

I'll remove only those bare getClass() statements and keep every count, color resource, insertion position and the totalCount accumulation exactly as they are. I'm not collapsing the repeated switch arms into a table. That would be a broader refactor, and the ordering rule for case 1 makes it a riskier change than this cleanup warrants. One edge case to check is whether the getClass() on INSTANCE was what triggered class initialization before the static call. A static method call on the same class initializes it anyway, so dropping the AppContext statements should not change behavior, but ComponentHolder.get() is on the nested ComponentHolder class rather than AppComponents, so dropping the AppComponents statement may change when AppComponents is initialized. The same stray statements sit in ActivePieDataContinuation, BmiPieDataContinuation, PieSummaryFragment, HistoryFragment, SettingsBinding, MeasureListViewModel, BpRecordViewModel and others, so I'll clean them all up together.

A test should check that for a fixed set of category counts, the pie lists hold the same values and colors in the same order as before. In particular, the case-1 category should still sit first, zero-count categories should be skipped, and totalCount should equal the sum of the counts.